UI tests that click views directly can have their taps silently ignored, because the app's click guards drop taps within 600 ms of the previous one. The login-expired test and the other screen tests should drive every tap so that it reliably reaches its handler, whatever ran before it.

Right now the login-expired test builds MainActivity with the "splash" source page and idles the main looper for one second. It then calls performClick on navigation_mine and waits up to five seconds for the "forced_offline_dialog" fragment. Whether that click lands depends on how much paused-clock time has passed since the last tap the guard recorded. The one-second idle probably covers it here. Other tests, though, click straight after setup, so the same pattern is fragile. The failure would also show up only as a dialog that never appears, not as a clear error.

I'd rather not add more idleFor calls in front of every click. Instead I'll route these taps through one shared AppStart.tap helper that gets the clock past the guard window before clicking. I'll use it here and in the Mine, Hint, Works, AppScore, Feedback, Template, Web and Consent tests. The existing assertion on the offline dialog should still pass, and it then pins down that the tap is really delivered.